The visited-profile sticker list has no test for a "next page" fetch that fails while the user scrolls to the end. We want to confirm that such a failed page is requested again on a later scroll, and that the correct stickers then load. Otherwise a short network drop could leave the list stuck.

The current test opens a visited profile from s_travel_map.png and checks the creator name. It then scrolls to the end and checks that a second page brings the list to at least 24 items. It never exercises a fetch that fails. I want the same check that the user's own profile test is getting. I'll reuse the shared helper in UserFlow so the two tests don't each carry their own copy. That helper waits until loading is done, points the HTTP proxy at a closed port, and scrolls to the end. It then checks that the item count did not change, scrolls away and back, and waits for more items. For VisitedProfile, the task supplier is obj5 and the loading flag is loading2.

Passing the item count alone isn't enough, because the list could grow with the wrong data. So I rebuild the page URL from the returned count divided by 12, using the sticker URL and the page number. I then assert that the first sticker of that page is the one now at that position. The helper and data() throw Exception, so the test method must declare throws Exception.